In the collect screen, the RecyclerView bound to collect_recycler is held in a field called vRefresh, even though vSmartRefresh is the actual refresh layout. The two names are easy to confuse. The list field should have a name that says it is the recycler view, so readers are not misled.

Today CollectActivity declares vRefresh as a lateinit RecyclerView bound to R.id.collect_recycler. It sits right next to vSmartRefresh, the YnRefreshLayout. The activity uses vRefresh to attach CollectAdapter, to set the LinearLayoutManager and to act as the parent for the empty view. The name suggests refresh behaviour it does not have. I'll rename it to vRecycler everywhere it is used in the activity, keeping the same view id and type.

The binding class has to follow. It assigns target.vRefresh through findRequiredViewAsType, and the "field 'vRefresh'" description string there also needs updating. It clears the field in unbind, and that assignment must match or it won't compile. Nothing else changes: the title_left click handling, breakView and vSmartRefresh stay as they are. I should still search the project for other references to vRefresh on this activity. There isn't much behaviour to test. A build, plus opening the screen and checking that the list, footer and empty view still show, is enough.